The order record list misbehaves in several ways. When an order in the JSON lacks an optional field, that field and every optional field after it show up as the text "null" in the child row. Rows with no picture can show a stale image from a recycled view. Child IDs come out wrong for any group beyond the first. Also, when child data loads for a group that is already expanded, the expand bookkeeping runs again when the list should just refresh. I want each field to show independently, images to be cleared correctly, stable IDs, and reloads that refresh without re-expanding.

In the child-ID calculation, getCombinedChildId-style code loops over the groups before groupPosition. It adds childData!!.size on each pass, which is the number of groups and not the child count of group i. As a result every ID after the first group is computed from the wrong number, and IDs can collide or shift. The fix is to index the outer list, childData!![i].size, so the offset is the sum of the earlier groups' child counts.

In getChildView, the picture is loaded through Picasso only inside a branch. When the branch doesn't apply, the recycled ImageView keeps whatever the last bound row had. A pending Picasso request may also still finish into it later. So the else case needs to cancel the request on holder.iv_orderrecord_pic and set its drawable to null. Clearing the drawable without cancelling isn't enough, because an in-flight load would still land in the view.

The parsing block reads eight optional fields with getString inside one try. getString throws on a missing key, so the first absent field aborts the rest. The map then lacks those keys and the view prints "null". I could wrap each field in its own try. optString is simpler and returns an empty string for a missing key, so each field is stored independently. The catch can stay for anything else. One edge case: a present but JSON-null value gives optString's null rendering rather than an empty string. Probably that doesn't come up in this data, but it's worth a check.

After the data arrives, GroupExpanded(position) is called unconditionally. If the group's map already has "expanded" set to true, running it again would redo the height and offset bookkeeping. In that case a plain notifyDataSetChanged is what's wanted. I still need to check that "expanded" is stored as a Boolean, because comparing against true fails for a string. Tests should cover: child IDs across three groups of differing sizes; an order missing only promotionid still showing gname; a picture-less row after a picture row showing no image; and a reload of an expanded group not re-triggering the expand logic.